The selected-set stream in TakenAndTotalQuantityFunction is declared as a project-local EventStream type, and its buffer size is taken from a local EventStream constant. Neighbouring view-model bindings are being moved onto the standard RxJava stream and disposable types. This one should match them: same pipeline and behaviour, written against the library types, so the reactive code is uniform and readable.

Right now invoke() casts the receiver to SharedOrderPickingViewModel, takes connectionManager.selectedSetStream, and drops consecutive sets that SelectedSetComparer judges equal. It declares the result as EventStream and reads bufferSize from EventStream.BUFFER_SIZE. The flatMap through ValidSetMapper then passes that value for both size arguments, and the chain subscribes on IO, observes on main, and yields a Disposable. The types are the only things that differ from RxJava. Customer details and thumbnails already have, or are getting, Flowable and Flowable.bufferSize(); shop title is getting io.reactivex.disposables.Disposable; and splash is getting all three. So I make the declared type Flowable, use Flowable.bufferSize(), and import Flowable and Disposable. The local variable has no bearing on the other classes.

I call the method instead of keeping a constant so the buffer size tracks RxJava's configured default. Behaviour should not change as long as EventStream.BUFFER_SIZE held the same default, which I still need to confirm. The caller stays the sole owner of the Disposable. A test should check that a repeated equivalent selected set is dropped, that a changed set reaches the consumer on the main scheduler, and that disposing the handle stops the emissions.